When the date range picker opens from the vitals analysis screen, its layout direction is meant to be forced to left-to-right. Today that override often has no effect, because the picker's dialog is not there yet when the direction is set. In right-to-left languages the calendar can therefore appear mirrored. The picker should reliably show left-to-right whenever it opens.

In the case that opens the picker, the code adds the positive-button listener and then reads getDatePicker().getDialog() to set the decor view's layout direction to 0, which is LTR. Only after that does it call show() on the activity's support fragment manager with an empty tag. show() commits a transaction asynchronously, so at the moment getDialog() is read the dialog has probably not been created. The null checks then quietly skip the override, and the existing comment even admits the direction is "left unchanged". The fix is to show the picker with showNow(), which executes the transaction immediately. Then getDialog() and its window are available, and the override can follow it. I keep the null guards anyway in case the window is missing for some reason. I also keep the same manager and the empty tag, and hideLoading() still runs last.

The menu path, DatePickerMenuListener, has the same ordering problem with the "dialogPicker" tag, so it needs the same reordering. One thing to check: showNow() should not run while a transaction is already executing, for example from inside a fragment lifecycle callback. That is probably fine from a click handler. A test should open the picker under an RTL locale and assert that the dialog's decor view reports LTR.